When the CBS custom data is refreshed from the server, it is only saved to local storage. Screens that are already open keep showing the old values until they reload. Listening parts of the app should be told right away when fresh custom data arrives, so they can update.

Right now `getCBSInfoSu` calls `getCBSInfo` through `RetrofitClient`. If the response has `custom_data`, it stores it with `MMKVManager.setCBSCustomData` inside an `also` block and returns it. The only consumer that hears about the new data is whoever awaits this suspend call. Other UI pieces depending on CBS data probably read MMKV once and never learn it changed. I'm broadcasting the value on the app's `LiveDataBus` under the key "ACTION_CUSTOM_DATA", inside the same `also` block, so it fires only when the data is non-null and after it is persisted. I use `postValue` rather than `setValue` because this runs in a coroutine that may not be on the main thread. An alternative is to have each screen poll MMKV, but the bus already exists for cross-module events.

Observers elsewhere need to subscribe with that key and cast to `CBSCustomData`, since the channel is typed as `Any`. Those call sites still need a look. A null response must post nothing. A test should check that a successful fetch both stores and posts the same object.